The automatic-unavailable service still uses the old driver-state class, but the rest of the app has moved to its replacement. The session's current dispatch and the preference-loaded driver profile now come back as the new type, so this service no longer matches them. It should use the same driver-state type as the other screens and services. The "mark unavailable" flow must keep working as before.

Today the service keeps a `driverState` field typed as `DriverInfo`. It fills that field from `stateManager.getCurrentDispatch()` and runs `handleCommand()`. It then reloads the field with `DriverInfo.fromPreferences(...)` on the default shared preferences. `submitUnavailableUpdate()` runs only when that state is non-null and both `getApiToken()` and `getApiSecret()` are non-null. `AvailabilityService` now assigns `getCurrentDispatch()` to a `DriverInfo2`, and the profile and registration screens load `DriverInfo2.fromPreferences`. So this field has to become `DriverInfo2` as well, or the assignments here no longer line up.

The cleanest fix is to retype the field, the import, the `fromPreferences` call and the static `getDriverState`/`setDriverState` accessors together. Keeping the old type and converting between the two would leave two parallel models of the same stored state. The null check and the token/secret guard stay exactly as they are. A missing or partial profile should still skip the update rather than send one. Whatever calls the static accessors, probably `AutoUnavailableCallback`, still needs a look so its types match. A test should check that stored preferences with both token and secret lead to the update being submitted, and that a missing token or secret skips it.